The health calendar screen (HealthDetailCalendarActivityV2) does not work in this project. It relies on month and calendar helpers from packages that are not part of the app, and its month pager adapter does not provide the page count and page removal under the names the pager expects. The screen should open on the current month and mark the days that hold step data from Health Connect. For example, steps recorded on the 1st should mark day 1 and leave day 2 unmarked. Picking "today" should still return today's date to the caller.

The activity imports CalendarUtils from healthutil and MonthUtils from months. It calls MonthUtils.earliestMonth() to find the first page, and MonthUtils.startOfMonth and endOfMonth to get the range it passes to CalendarViewModel.load. It also calls CalendarUtils.toCalendar(System.currentTimeMillis()) to build the "monthDate" result. The app's own calendar helper is sport.ui.CalendarUtils. It already has startOfDay and probably the month-range helpers, but it has no way to get the first month of the step history. I add earliestMonth there: it takes getStartCalendar() and sets the day of month to 1. All calendar calls then go through that one class. I prefer this to keeping a separate month utility, because the earliest date already comes from getStartCalendar. For the result extra, startOfDay gives midnight of today, which matches the comment that the result is the present day and not the page's month.

The adapter overrides methods named a and d. These names are unclear, and they do not match PagerAdapter's destroyItem and getCount, so the @Override annotations probably fail to compile. I rename them. Their bodies stay as they are: destroyItem removes the page view and drops the holder from pageHolders, and getCount returns 0 when dates is null.

A Robolectric test should feed one steps record through the "health.connect.steps" system property. The record is on the 1st of the current month from 10:00 to 11:00 with 800 steps. The test opens the activity and takes the last page's holder. It idles the main looper until day 1 shows as selected, then checks that day 1 is selected and day 2 is not. That covers the month range, the view model mapping days to start-of-day times, and the paging count. The property has to be cleared after each test.